The composable content lambdas, such as the checkable counter row, implement an unclear three-argument interface, sc.q_2, with a method `a`, and return the unclear value fc.z_2.a. They should implement Kotlin's standard Function3 with `invoke` and return Unit, so callers that expect ordinary Kotlin lambdas can use them.

CheckableCounterItem currently implements sc.q_2 and overrides `a(Object, Object, Object)`. It casts the arguments to a scope, a composer and an int flags value, and it ends by returning fc.z_2.a. The same pattern runs through the other content bodies in this package and in app.sos: StepDetailContent, MetricRow, SosPromptLambda and SosInfoLambda. Some of them also hold sc.a_2 or sc.l_2 values where Function0 or Function1 belong, and SosPromptLambda passes gc.s_2.j where an empty map is meant. I am moving them together so every lambda these classes create or consume has the same standard shape.

For this class the edit is small. I implement kotlin.jvm.functions.Function3, rename `a` to `invoke` and return Unit.INSTANCE. The composing logic and the `composerImpl.Y()` skip path stay exactly as they are. Every call site that invokes `.a(...)` on these objects, or casts them to sc.q_2, probably has to change as well, so I still need to check those. A test should confirm that the checked and unchecked rows still render through `invoke` and that `invoke` returns Unit.